The home screen's search field calls its back and clear icons through a singleton holder whose object and member names are mangled, backtick-quoted identifiers carrying numeric keys. This is hard to read and maintain. The call sites should use readable, descriptive names, matching the cleanup being done on the player and profile screens.

Right now DramaHomeScreen's search field has two icon slots. The leadingIcon draws the back arrow and the trailingIcon draws the clear icon, and each appears only while busqueda is non-empty. Both call into the `ComposableSingletons$DramaHomeScreenKt` object through members named like `lambda$_1234546449`. Those names say nothing about what they draw. The object itself is being renamed to ComposableSingletonsDramaHomeScreen, and its members get Spanish names that say what they are: iconoVolverBusqueda for the back arrow and iconoLimpiarBusqueda for the clear icon. The old identifiers will stop compiling, so this call site has to follow.

The change here is only the two references. Invocation stays the same: each is still called with currentComposer and 0. The holder drops its explicit (Composer, Int) -> Unit type and the cast, so I need to confirm the inferred type of composableLambdaInstance still accepts that call shape. The composable keys and the tracked flag stay as they are, so the icons and their behavior should not change. Any other users of the third member, which will become iconoVolver, probably need the same rename, and I should search for them. A test would check that both icons still render with the "Volver" and "Limpiar" descriptions when the search text is non-empty and clear it when tapped.